The badges screen has two spots with no shared helper to express them. One is the badge item's title, which should use automatic hyphenation. The other is the "see all" button, which should keep the default button colours but show its content in a custom colour. The helpers the screen calls for these need to exist so it builds and renders as intended.

The badges screen's code is being moved onto real Compose types. It now uses State, ColumnScope, EasingCurves and CardKt, and ComposeDefaults is gaining tween, infiniteRepeatable and the see-all label. Beyond these, it needs two one-field copies. The first is a TextStyle with only hyphens set, Hyphens.Auto. The second is a ButtonColors with only the content colour replaced, keeping the container and disabled colours.

I'll add a small TextStyleCopies object with a static withAutoHyphens that calls style.copy(hyphens = Hyphens.Auto). That is clearer than having the screen build a TextStyle copy with a default mask inline. On ButtonStyles I'll add withContentColor, which takes the colour as a Long and wraps it with Color(contentColor.toULong()), so Java callers can pass the packed value. A test should check two things. For the style, only hyphens changes. For the colours, containerColor and the disabled colours stay equal to the input, and contentColor matches the packed value.